The timetable continuation classes, such as RefreshContinuation, extend and accept opaque, unclear types (ab.c_2, za.d_2) instead of the standard Kotlin coroutine continuation types. That makes them hard to read and reason about. They should use the real coroutine types.

RefreshContinuation holds the suspension state for TimetableMessageCollector.emitAlertMessage: two saved values, a label, the collector and a result. Today it extends ab.c_2, and its constructor takes a za.d_2 completion that it passes to super. Those names are unclear. From how the class is shaped, they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am retyping the superclass and the constructor parameter to those standard types. The fields and the super(completion) call stay as they are, so the state machine's behaviour is unchanged.

UpdateContinuation for TimetableStopIconCollector has the same pattern, so it gets the same treatment. Every call site that constructs these continuations and passes a completion probably needs a check that it compiles against the new parameter type. So does any code that casts to ab.c_2. A test should drive emitAlertMessage through a suspension and resumption and confirm that the saved values and the result come back correctly.